When a migrated test is marked to get a test suite, the generated suite does not point at the test correctly. It should reference the ID the test actually receives in the migrated application model, so that the suite runs the migrated test.

Right now AddTestSuitesUpdate is registered in the updater as a pre-addition update, next to UpdateResourcePathUpdate, TestPromotionUpdate, ConvertToStubUpdate and TagInterfaceUpdate. So it runs before X_addResourceAndParentToAppModel has added the test. At that point the test has no ID in the application model yet. The suite it builds therefore cannot reference the ID the test ends up with.

I'll take AddTestSuitesUpdate out of the pre-addition list. Instead I'll call it directly on the same addition, right after X_addResourceAndParentToAppModel returns, and leave a comment explaining why the order matters. I'm not reordering the pre-addition list, because no position in that list comes after the addition. The other pre-addition updates stay where they are. The call probably has to sit before the stub lookup that follows, which keeps using sourcePath. The scripted migration test should check that a test given createTestSuite, including one moved to a new destination, gets a suite whose reference matches the test's own ID.